When the cart page fails to load (for example, with no network), pressing settle afterwards can hit a null cart list. We need a regression test that opens the cart while requests fail, restores the network, presses settle, and confirms no order is created.

The test base class can start and stop the mock server and sign users in. It has no way to make the app's requests fail partway through a test, so the failed-cart-load path goes untested. I'll add a helper to AppTestCase that redirects the app. For "down", it binds a loopback ServerSocket on an ephemeral port and closes it straight away, so the URL points at a closed port and every request fails quickly, much like having no network. For "up", it points back at server.rootUrl(). It then sets the sc_peddler.server property and calls RetrofitSingleton.clearApiService() so the next call rebuilds against the new URL. Stopping the server instead would lose the seeded store, which is probably why redirecting is better.

In Page3Fragment, doorLists starts as null until the cart arrives. I'll initialize it to an empty list so settling finds no rows. The test signs in and takes the network down. It opens PAGE3 and waits for the loading dialog to close. Then it fills in the form, brings the network back, clicks btnSettle, and checks that the count of orderInfos is unchanged.